The contacts list shows the "同事" group above the default group with the empty name. The default group should come first and named groups after it. Then the contact list, and the group indexes other screens rely on, follow one stable order that tests can pin down.

The contacts test now pins the old order. The adapter behind groupList reports two groups, "同事" at index 0 and "" at index 1. The test expands group 0 and clicks flat position 2, meaning the second child under the expanded first header, and expects a ChatActivity started for ImTestSupport.COLLEAGUE. Once the default group leads, that test breaks. Its intent still holds: the colleague is the second child of the "同事" group. The new add-friend flow also assumes "同事" sits at group index 1, since it waits for that group's child count to reach 2 after acceptance.

So I swap the expected group names. I expand group 1 and click flat position 3. That position assumes group 0 stays collapsed, so its header is 0, group 1's header is 1, and its children start at 2, making 3 the second child again. I want the test to still assert the started activity class and the COLLEAGUE identify, so it proves the click lands on the same friend.